The chat-join timeout test only checks that the timeout dialog appears and can then be cancelled. It never exercises the "request again" button on that dialog, so a broken retry path would go unnoticed. The test should cover retrying and then cancelling the follow-up dialog.

Right now the test calls KFAPIs.joinChatSession with WORKGROUP and "访客". It waits until the latest ShadowDialog has a view with the zaltetro_dialog_request_again id and is showing. It then clicks zaltetro_dialog_cancel on that same dialog and asserts that it is no longer showing. The retry button is only checked for presence and is never clicked. A regression where "request again" does nothing, or throws, would still pass.

I'll keep a reference to the first timeout dialog and click its request-again view. Then I'll wait until ShadowDialog.getLatestDialog() returns a different instance that is showing. Comparing by identity matters here: checking isShowing alone would pass on the old dialog. The existing cancel click and the assertion that the dialog is no longer showing stay at the end of the test, so they now act on whatever dialog the retry brings up, which is probably a second timeout dialog. If that dialog has no cancel view, the test will fail loudly, and that tells me something real. Only this test method changes.